Identifiers in the merchant type screen are misleading. A field called accToken holds the device id, not a token, and it is what gets sent when asking for the IC-card token. The method that reads the stored token declares its own local accToken, which shadows that field. Elsewhere, generic or copy-pasted names such as string, merType2Beans and bean1 make the token handling and the industry grouping harder to follow. Please rename these so each name says what the value really is. Runtime behaviour must stay exactly the same.

In MerchantTypeActivity, loadAccessToken reads the device id from DeviceInfoUtils and stores it in a field named accToken. It then calls requestData(600), and the request for code 600 passes that field to httpRequest.getAccToken. So the field holds the key for the token request, not the token itself. startIcCardCompare makes this worse: it declares a local String accToken, filled from the stored "ACH_IC_CARD_TOKEN" preference, which shadows the field. Anyone reading that method could easily take the field and the local for the same thing.

I'll rename the field to deviceId and update its two uses: the assignment in loadAccessToken and the argument to getAccToken in the 600 request. The local accToken in startIcCardCompare now really is the token, so it keeps its name. The intermediate local that was just called string becomes savedToken, because it is the raw stored preference before StringUtils.toSafeString is applied.

In the 600 result handler, the value parsed from the "token" key is also called string. Renaming it to token makes the existing comment read naturally: an empty or missing token is skipped, and a non-empty one is stored under "ACH_IC_CARD_TOKEN" and passed to ICCardHelper.init. The isEmpty guard and both calls stay exactly as they are. Only the variable name changes.

buildIndustryOptions takes a List<MerType3Bean> but its parameter is named merType2Beans. That suggests a different bean type, so it becomes records. In the inner loop, bean1 becomes record, and bean stays the outer row whose type defines the group. The grouping logic is unchanged. A names list skips types that were already seen. Each inner match builds a NormalBean from the record's name and its code, and a code of length 3 gets a leading zero. The method stays quadratic, and a null code still throws, just as the comments say. I am not touching either of those here because this is a naming pass.

I also considered keeping the field name and adding a comment. I rejected that: a comment does not stop the shadowing confusion in startIcCardCompare, and it does not help at call sites like getAccToken(accToken), where getAccToken(deviceId) explains itself. Renaming the local in startIcCardCompare instead would leave the field's name wrong, so the field is the thing to change. A matching cleanup in the identity callback class makes the same kind of change: s becomes result, akcKey becomes accKey, and str becomes decrypted. The "ACC_KEY" preference key string is left alone there, and here I leave "ACH_IC_CARD_TOKEN" and the "token" JSON key alone too, because those are stored or wire-level names. I still need to check whether anything outside this class reads the accToken field. It is private, so probably nothing does.

Since behaviour should not change, tests should pin down the existing contract. The 600 request should send the device id string. A 600 reply with a non-empty "token" should write that value to "ACH_IC_CARD_TOKEN" and initialise ICCardHelper with it, and an empty or missing token should change neither. startIcCardCompare should read back the stored token. buildIndustryOptions should produce one industry per distinct type in first-seen order. Each industry's sub-list should contain every record of that type, with three-character codes padded with a leading zero and all other codes unchanged.